In GrowthBar, the field that holds the vegetable icon is named mVegetableDrawable, but it stores a Bitmap and is set through setVegetableBitmap. The misleading name makes the class harder to read and maintain. It should be renamed to match its type, with no change in behavior.

GrowthBar keeps a Bitmap field called mVegetableDrawable. setVegetableBitmap always stores into it, and pushes it to mIconImageView only if that view already exists. During setup, if the field is non-null it is shown with setImageBitmap; otherwise mIcon is used as an image resource. The field is never a Drawable, so the name suggests the wrong type and hides that it pairs with setVegetableBitmap. I'll rename it to mVegetableBitmap and leave its type and semantics alone. Changing it to a real Drawable would be a bigger change with its own risks and isn't needed.

The field is private, so the rename stays inside this class. I still need to check for any other references, such as state saving or reflection, which are probably absent. A test should confirm that a bitmap set before inflation still wins over mIcon, and that one set afterward updates the image view right away.